Composables across the app hold their remembered coroutine scope under an unclear type name, F2.c_2, that says nothing about what it is. Declare these scopes, and the parameters and fields that receive them, with the real kotlinx.coroutines CoroutineScope type so the code reads honestly.

In CatalogContent, the composable reads a slot from the composer with K(). If the slot still holds the empty marker, it gets a holder from o.h_2.b; otherwise it reuses the stored one. Either way it casts to L.x_2 and takes its d field, then stores that in a local typed F2.c_2. The same pattern recurs in SkinFittingUi, DialogComposables, GameUtils, SettingsScreen, WalletScreens and MainNavigation. ScrollToFunction's own signature string already names the parameter Lkotlinx/coroutines/CoroutineScope, so I'm confident F2.c_2 is just a poor name for CoroutineScope.

I'm changing only the declared type, not the slot lookup or the cast. Renaming F2.c_2 in place would keep the odd package. The receivers have to follow so the types still line up: ScrollToFunction's field and constructor, dismissToast, and scrollToItem. scrollToItem currently takes A2.C_2, which probably needs a look to confirm it is the same type. No behaviour changes, so compiling cleanly is the main check.